The download progress object handed to listeners carries the source URL and file name alongside the task id, file path, progress and total. That duplicates what the task already knows and widens the public surface. It should expose only the task id, file path, progress and total.

Today DownloadInfo stores taskId, url, fileName, filePath, progress and total. It has getters for each and a toString that prints the task id, progress, total and file path. The only builder I know of is DownloadManager.info, which copies getUrl and getFileName straight off the DownloadTask next to target.getAbsolutePath(). The file name is already the last part of filePath, and the URL is probably something callers can get from the task they started, so both fields are redundant. I could keep them and mark them deprecated, but the class is a plain value holder. Trimming it to four fields and a four-argument constructor is simpler. I am also dropping the custom toString, since it adds nothing a caller needs.

DownloadManager.info has to move to the new constructor. Any listener or log call that uses getUrl, getFileName or the old toString output still needs a look, because those calls will break or print differently. A test should build a DownloadInfo and check that getTaskId, getFilePath, getProgress and getTotal return what was passed in. It should also check that the start and progress notifications carry the target's absolute path.